On the 附近工地 screen, tapping a tab in the title strip leaves the header icons wrong. The 所有工地 list tab shows both the search and the map icon, and the map tab shows neither. The list should offer only the map of all sites and the map tab only its search, as swiping does.

The tab click handler calls viewPager.setCurrentItem(position) and then sets the two header icons itself. Its comment assumes onPageSelected runs afterwards and hides img1 for any page other than 0. In fact onPageSelected runs inside setCurrentItem, so the handler's settings are the last word. For position 1 it makes both head_right_img1 (search) and head_right_img2 (map) visible. For every other position it hides both. So the list tab shows both icons and the map tab shows none.

I could delete the handler's visibility code and rely on onPageSelected alone. But tapping the tab that is already current probably does not fire onPageSelected, so I keep the explicit settings and make them agree with it. Position 1 gets img1 GONE and img2 VISIBLE, and any other position gets img1 VISIBLE and img2 GONE. The comment should then state the real order. A test should log in, open 附近工地, click the strip's second tab, and assert that the search icon just before head_right_img2 is GONE.